Network request chains in several screens, including the wish history dialog's loadHistory, call an unclear method named `a` where the RxJava operators belong. Today the RemoteTransformer step and the ToastObserver subscription are not spelled as compose and subscribe. These chains should use the standard calls so the code reads and builds as ordinary RxJava.

In loadHistory, the chain from getHistorySmallWish passes a RemoteTransformer<HistoryWishBean> and later a ToastObserver<HistoryWishBean> through a method called `a`. The lifecycle binding in between already goes through compose(bindUntilEvent(FragmentEvent.DESTROY)). A transformer belongs in compose and an observer belongs in subscribe, so the two `a` calls are unclear and probably do not resolve to anything on the Observable type. I am replacing them with compose and subscribe. I am not writing a wrapper or an extension that keeps the name `a`, because that would keep a meaningless name and would go against the bind call that already sits in the same chain.

The order stays the same: the transformer, then bindUntilEvent, then the observer. The body of onCatchNext does not change. The same fix is needed in every other screen with this pattern, such as MainTabLayout, GuardianChildListFragment, ConsumeRankDialog and ForbidWordsDialog. I should search for any remaining `.a(` calls on request chains. A test should check that a successful response reaches onCatchNext and that nothing is delivered after DESTROY.